PauseSnd, the doodad that stops an audio channel on update, no longer builds. The shared classes it depends on now use a prefixed naming scheme: class names take a c_ prefix, methods a p_ prefix, and fields and static members an m_ prefix. PauseSnd still refers to the old names. Other doodads in the package are being moved to the new names in the same way, and PauseSnd has to follow so the package compiles again. Its behaviour must stay exactly as it is: it parses a channel number, appends itself to the doodad gel, and stops that channel on every update.

PauseSnd keeps a static instance pool. When the pool is alone, instAllocate builds a fresh instance; otherwise it zeroes the flags on the next pooled node and detaches it with remove3. In parse it copies Language.flags onto the new instance and reads a tuple from the phrase buffer. If the parameter is a non-numeric temp expression, it compares it against "Loop"; otherwise it pops an int, defaulting to 0, as the channel. It then parses caveats, appends itself to Doodad's gel for doodads and shelves the phrase. update4 calls StopChannel on every update. Most external references here use names that no longer exist: Doodad, Instantiatable, Phrase, EX_TempExp, Gel, Language.flags, alone, nxt, flags, remove3, setAllFlags, parseFromBuffer, popTupleContents, getParameter, likelyFloat, compareString, popInt and parseCaveats.

This is a pure rename, so I map each reference to its prefixed counterpart. Classes become c_Doodad, c_Instantiatable, c_Phrase, c_EX_TempExp, c_Gel and c_Language. Methods become p_Alone, p_Remove3, p_SetAllFlags, p_PopTupleContents, p_GetParameter, p_CompareString, p_PopInt and p_ParseCaveats. Fields and statics become m_nxt, m__flags, m_Flags, m_likelyFloat, m_ParseFromBuffer and m_gelForDoodads. The other doodads map their old remove() to p_Remove3, which matches the remove3 PauseSnd already calls. I keep the class's own overrides as they are: instPool, instFact, parse, update4 and init, plus its channel field. shelve and bb_audio.g_StopChannel also keep their names, as the sibling files do. update4 still needs a check that it really overrides something on c_Doodad, since StringReadout overrides update instead. I change no logic, so control flow, defaults and the order of operations all stay identical.

A test should first show the package compiles. Parsing a numeric parameter should give a PauseSnd whose channel matches it and whose flags equal the language flags. When the parameter is missing, the channel should be 0. The instance should be appended to the doodad gel. The pooled-reuse path should hand back an instance with cleared flags, and update4 should stop the configured channel.